The quote-share screen binds the book-overview result using a generic base response type, `BaseResponse.BookSummary`. That type no longer matches what the overview request delivers. Binding the quote card and its ability list should use the dedicated reading-result response, so the screen keeps compiling and showing the summary data.

In this view delegate, `bindQuote` and `bindAbilities` take a `BaseResponse.BookSummary` and read fields such as `coverUrl` and `dimensionEvent` from it. The presenter now subscribes with `ApiObserver<ReadingResultResponse>`, and the activity's `onEvent` checks for `ReadingResultResponse` and passes `result.data` to `bindQuote`. So the delegate has to accept `ReadingResultResponse.ReadingResult`, or the call will not type-check. I am changing the import and both method signatures. I am not converting between types and not keeping a `BaseResponse` overload, because that would only keep a stale model alive next to the new one.

The method bodies stay the same. That only works if `ReadingResult` exposes `coverUrl`, `dimensionEvent` and whatever other fields `bindQuote` reads, with compatible types. I still need to check that against the new class. `dimensionEvent` also has to match what `ChallengeAbilityAdapter.addItems` expects. The empty-cover case behaves as before: no load starts and the image keeps its current content. A test should feed a `ReadingResult` through `onEvent` and confirm that the cover and the ability list bind.